Toast calls throughout the app pass the bare integer 1 as their duration. This is true in the login screen's error, failure and success messages, and in many other activities. Lint flags these calls because the argument is not one of the Toast duration constants. A reader also cannot tell what 1 means. Every such toast should state its duration explicitly and keep today's long display time.

In the login activity's response handling, `Toast.makeText` is called with a literal `1` as the duration. This happens on the "106" state branch, both when `Message` is present and when it is absent. It also happens on the success path after the `UserBean` is parsed and stored, and in the `JSONException` catch. The value 1 is what `Toast.LENGTH_LONG` stands for, so the user sees no difference. The problem is readability and the lint warning on a magic number passed where a duration constant is expected.

I will replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current timing exactly and does not mix in a change to how the app behaves. I won't collapse these calls into a shared helper here. Some activities already have a `makeToast` wrapper, but the fix is meant to stay mechanical. The same literal is spread across many other activities, such as the password, register, map, shop detail and order list screens, so those get the same edit. A stray `getSharedPreferences(..., 0)` also becomes `MODE_PRIVATE`. The messages, control flow and `closeProgress()` calls stay as they are. There is nothing new to test beyond checking that the project compiles and the lint warning is gone.